The recycle and baptize click and result listeners are hard to read. Parameters and locals carry names such as paramView, paramRecycleConfirmClickListener, localRecycleListRequest, localEventData and str, which say nothing about their role. A reader has to trace each one to learn that it is the owning listener, the outgoing request or the flag passed into an event. I want these classes to use names that describe what each value is, so the recycle flow is easy to follow and review. Nothing about how recycling or baptizing behaves may change: the same commands, payloads, loading states and dialogs must result.

Today RecycleClickListener takes its owning RecycleConfirmClickListener through a constructor parameter named paramRecycleConfirmClickListener, and onClick receives paramView. The body branches on the item type from StockpileRecyclePanel. Type 9 builds a RecycleListRequest for command 12006 and sends it with a BaptizeResultListener. Type 6 builds a TreasureRecycleRequest for 12045 and sends it with a RecycleResultListener. Every other type builds an EventData from the gearId, the selected price cast to int, and a string held in a local called str. It then installs a fresh ActionProcess on the panel and fills in its event, item and target. The names only repeat the type (localRecycleListRequest, localTreasureRecycleRequest, localEventData) or say nothing at all (str), so the reader has to work out each one's meaning.

Behaviour is not the problem here; naming is. I rename the constructor parameter to owner, matching the field it sets. I rename the view parameter to v, the Android convention. The requests become recycleRequest and treasureRecycleRequest. The EventData local becomes event, matching the ActionProcess field it is assigned to. str becomes treasureFlag, because it holds "true" or "false" depending on whether the type is 6. I keep the explicit casts, the this.owner.owner chains and the branch order as they are. Folding the repeated StockpileRecyclePanel.getItem calls into one local would read better, but it changes evaluation order and is a separate refactor. A rename-only pass stays easy to verify.

The listeners this class works with get the same treatment. BaptizeResultListener and RecycleResultListener take owner and command in place of paramRecycleClickListener and paramBaseCommand. The int i becomes commandId. The bag and recycle requests get real names. The protocol object that is read back for rewards becomes recycleReply, since at that point it is used for its reply data and not as an outgoing request. The EquipInfo entries become reward, collected into rewards. BaptizeConfirmClickListener follows the same pattern with owner, v and baptizeRequest. Other listeners in the same family probably need the same pass. I should grep for the param and local prefixes to catch them.

One thing stands out while I name treasureFlag. The else branch is reached only when the type is neither 9 nor 6, so its own check for type 6 looks like it can never be true there, and the flag would always be "false". I am not changing that in this pass, because it would alter what action handler 17 receives. It still needs a separate look to find out what the handler expects.

The edge cases are about keeping things intact. The new names must not shadow fields. In the constructors, this.owner = owner depends on the explicit this. Nothing may pick up a different variable after a rename, for example in the result listeners, where this is passed back into sendRequest for the follow-up command. The int casts on getSelectedPrice must stay exactly where they are.

A test should fix the observable behaviour so the rename can be shown to be neutral. A type 9 click sends command 12006 with the selected count and treasureId and shows loading. A type 6 click sends 12045 the same way. Any other type puts an ActionProcess on the panel whose event carries the gearId, the int amount and the string "false", with item and target set to the panel's item and the panel. For the result listeners, a result code other than 1 should hide loading and toast the resultMessage, and the follow-up reply should close the panel and open a RewardDialog with type 4, unselected entries.